Unticking the red-packet checkbox on the drive order screen shows a "balance too low" or "order below minimum" toast and leaves the price unchanged. A rejected tick also shows its toast twice. Only an attempt to use a red packet should be refused; unticking should quietly show the full price.

Today the listener on redpacketUsed checks isRedbag == 1 and then minimum > unDisAmount without looking at isChecked. When either guard fails it toasts and calls setChecked(false). That call fires the listener again with isChecked false, but the same guard fails again, so the toast repeats. The later branch, which probably restores the undiscounted price on an untick, is never reached. A plain user untick while one of those conditions holds has the same problem: a misleading toast and a stale price.

I could add an early path for !isChecked, but tying each guard to isChecked keeps the branch order the same. An untick then falls through to the existing price handling. The sibling screens (DriveGet, DriveSend, DriveXi, DriveFix, HelpBuy, HelpSend) have the same listener and need the same guard, with the comments in DriveSend, DriveXi and HelpSend reworded. A test should check that a rejected tick toasts once, leaves the box off and shows unDisAmount, and that an untick with minimum above unDisAmount shows no toast.